On the invoice screen, if I pick the company (单位) option and then switch back to 个人 before the saved company list finishes loading, the late list takes over and the order ends up with a company header. The order should keep 个人 when that is what the user last chose.

In InvoiceActivity, the findInvoice4App callback fills the adapter with the member's saved invoice headers whenever isSucflag() is true. It never checks which radio button is checked at that moment. So a reply that arrives after the user has gone back to rbInvoiceType1 still loads the company list, and the selection flips to a company header. The simplest fix is to check at arrival time and drop the reply unless rbInvoiceType2 is still checked. Cancelling the request on switch would also work, but it needs call handling that this callback doesn't have. While here, onError should not crash on a null message, so I append "" to it, and it should tell the user with a 网络异常 toast.

The test saves a company header through saveInvoice4App, opens the invoice screen from the buy-now form, and taps type2 then type1 right away. It waits for the loading dialog to close, confirms, and returns to the fill form. That form must show 纸质发票 and 个人.